Several helper methods in this page's code, and their counterparts in the sibling JSP pages, store a value in a local variable only to return or pass it on the next line. This happens in the javascript-loading helper, the mysql_query overloads and the numeric-column summing helper, and at the two places where the page prints its script include. The extra variables add noise and hide how simple these helpers are, which makes the pages harder to read and to compare with each other. The temporaries should be removed. Behaviour must not change, including the emitted markup, the SQL that is run and the exceptions that are thrown.

The page has a family of helpers that go the long way round. load_javascript declares an empty buffer, overwrites it with the script tag string and then returns it. The mysql_query(Connection, String) overload puts the result of eldaRoUtil.jspr_idb(sql) into noComentSql before preparing it. The EBString overload does the same with query, and the summing helper does it with idb before building its PreparedStatement. In the two page bodies that print the include, the value of load_javascript() goes into a local js before jspWriter.println. None of these names is read more than once, so they add nothing.

The cleanup is to inline each temporary at its single use. I am keeping the structure otherwise intact. In the summing helper, ps and result stay as they are because ps is used again, and result feeds getMetaData and the rest of the method. The goal is to drop only the variables that are written once and read once, not to restructure the helpers. The sibling pages get the same treatment in their own style: their load_javascript and mysql_connect return directly, and so do their mysql_query variants, including the ones that go through ConnectionPoolManager.executeQuery.

The edge cases concern evaluation order and exceptions. Inlining jspr_idb or EBString.idb into prepareStatement keeps the same call order, so a SQLException still comes from the same call. The string literal in load_javascript stays exactly the same, leading newline included. The two println sites still write the same text at the same point, before the COUNT(*) query. One catch is that the js local is declared in two separate blocks. Inlining both keeps them symmetric and avoids any later name clash in the generated servlet scope.

Nothing else depends on these locals, so callers are unaffected. A test should check that load_javascript returns the exact script tag string with its leading newline. It should also check that the page output still contains that tag before the table rendering. Finally, it should check that mysql_query still passes the jspr_idb- or idb-processed SQL to prepareStatement, which can be done with a stub Connection that records the SQL string it receives.